The heartbeat receiver's token-refresh check hard-codes the 29-minute threshold as a raw millisecond literal, with a comment explaining the arithmetic. The same interval is already defined in GameHeartManager, so the two can drift apart. The receiver should follow the manager's single definition.

Right now checkTokenRefresh in GameHeartReceiver reads "token_refresh_time" from SessionManager. It sets needRefresh when the clock has gone backwards (now < refreshTime) or when now - refreshTime exceeds 1740000L. A comment notes that this is 29 * 60 * 1000. GameHeartManager already holds TOKEN_REFRESH_INTERVAL with that exact value, but it is private, so the receiver copied the number. If someone changes the interval in the manager, the receiver would quietly keep the old threshold.

I'll relax TOKEN_REFRESH_INTERVAL from private to package-private rather than public. That lets the receiver use it without widening the API, assuming both classes share a package, which I still need to confirm. Then I'll replace the literal and drop the arithmetic note. Behaviour stays identical: the same strict greater-than comparison and the same clock-went-back branch. A test should pin down that exactly the interval does not trigger a refresh, that one millisecond more does, and that a future refreshTime still does.